On the card scan screen, once a chip or contactless card has been read, the other readers stay open and the magnetic swipe search keeps running, so a swipe that follows can replace the card that was already accepted. When the magnetic reader reports a timeout or the user cancels, the countdown stops but the normal end-of-scan handling never runs, and the screen is left waiting. Names that do not match the expected track or cardholder layout crash the screen. Only the first card read should count, timeouts and cancellations should end the scan properly, and odd names should still display.

In the countdown tick, the chip branch calls `icCardDev.startProcessingCard()`. When it returns data, the code only cancels `countDownTimer` and then parses expiry, number and holder. The contactless branch works the same way with `rfCardDev`. Cancelling the timer stops later ticks from polling again, but it leaves the chip and contactless readers connected and the magnetic search running. So a swipe after a chip or tap read can still reach the magnetic listener and overwrite the card that was already accepted. The fix is to shut the other sources down at the moment a card is accepted. In the chip branch I call `icCardDev.disconnectAndClose()` and close `magCardDev`. In the contactless branch I close both `icCardDev` and `rfCardDev` and also `magCardDev`. `magCardDev` gets a null guard because it may never have been set up. I do the closing before parsing, right after the cancel, so nothing can get in while the fields are being extracted. The data is already in the `cardData` string, so the getters should not need the device to stay open, but that is worth confirming.

In the magnetic listener, `onTimeout` and `onCanceled` call only `countDownTimer.cancel()`. On an Android-style countdown, cancel suppresses `onFinish`, so whatever end-of-scan work lives there never happens on these two paths. That work is probably closing the readers and sending the user back or showing a timeout. I could copy that cleanup into each callback, but then it would exist in three places. Calling `countDownTimer.onFinish()` right after cancel keeps a single path. I still need to check two things: that `onFinish` tolerates being called from the listener's thread, since it may touch the UI, and that it is safe to run after the readers are already closed. The cancel before it means it should run only once.

`formatNameOnCard` only guards against an empty string and then takes a substring between the first and last '^'. With no '^', or with only one, the range is wrong and substring throws. It also assumes a '/', and without one `substring(0, -1)` throws. The new guard, `indexOf('^') < lastIndexOf('^')`, is true only when there are at least two distinct carets. With none, both indices are -1. With one, they are equal. In both cases the method falls through to its existing fallback return. If the text between the carets has no '/', I return it trimmed rather than reordering it. `formatNameOnCardIcCard` gets the same treatment for a missing '/'. Its empty check stays as it is.

No other files change. I need to confirm that `disconnectAndClose` exists on both card device classes and `close` on the magnetic one, and that calling them twice is harmless. The finish handler may close them again, and the chip reader is closed from both branches.

Tests should pin down these behaviours. After a chip or contactless read, a following swipe must not change the stored card. A magnetic timeout and a user cancel must each run the finish handling once. For names: "B4111^DOE/JOHN ^2712" gives "JOHN DOE", a track with a single '^' or none does not throw, "^JOHN DOE^" gives "JOHN DOE", and a chip cardholder "MADONNA " gives "MADONNA".